The draw-video ad's countdown subtracts a hardcoded 1000 from the stored remaining time on every tick. This happens in six places, across the three ad providers' paths (the ks, tt and gdt view holders). That literal is not tied to the interval the timers actually tick at. If the tick interval is ever tuned, the remaining-time bookkeeping silently drifts, and a paused-then-resumed countdown restarts from the wrong value. The per-tick decrement should always match the real tick interval. This is part of a wider sweep replacing magic numbers with named values.

Each countdown in this class is a timer whose onTick updates the visible "Ns" label and decrements a remainingTime field. A resume creates a new timer from whatever is left in that field. The comment on the first site explains this: six ticks take 15000 down to 9000, and the resumed timer runs 9 s. Right now every onTick does remainingTime - 1000, in two places each for the ks, tt and gdt branches. Those six sites are all that need to change.

The risk is coupling. The decrement is only right if it equals the interval the timer is constructed with, and a bare 1000 says nothing about that. I plan to subtract COUNT_DOWN_INTERVAL, the named interval, at all six sites. Any future change to the tick rate then flows into the bookkeeping automatically. I still need to confirm that the timers themselves are built with that same constant. If any construction site still passes a literal, the coupling is only half done.

I'm choosing this over deriving remainingTime from millisUntilFinished, even though that argument is right there in onTick. That would change behaviour, and it would interact with the existing branch that shows "0s" when millisUntilFinished is negative. This pass is meant to be a value-preserving cleanup, matching the parallel edits that replace -1 and -2 in layout params with MATCH_PARENT and WRAP_CONTENT elsewhere. If the constant holds 1000, which I should verify, runtime behaviour is identical. The comment's worked example assumes one-second ticks, so it stays accurate only while the interval is one second.

A test should pin down the pause/resume arithmetic. Start a countdown, advance N ticks, and assert that remainingTime dropped by N times the interval. Then resume and check that the new timer's duration equals that remaining value. It should cover at least one branch per provider, since the six sites are copy-pasted and could drift apart again.